Every Robolectric test class runs under the stock runner, so any app-wide setup for the test environment has to be repeated in each class, or it gets missed. The test classes should all run under one shared, project-owned runner, so such setup is defined once and applies to every suite alike.

Right now AccountCentreTest, like LoginScreensTest, GamePlatformTest, LaunchApp and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class uses Robolectric as it comes and has no common place for shared configuration. I want a single runner in com.obvifen, AppTestRunner, that every test class points at. That gives me one hook for environment setup. The alternatives are copying setup into each class's @Before, or relying on per-class annotations, and both drift as more suites are added. The runner itself still needs writing. It should probably extend RobolectricTestRunner, so the existing APIs keep working unchanged: RuntimeEnvironment.getApplication(), ShadowLooper, ShadowToast and Robolectric.buildActivity.

In this class the change is mechanical. I import com.obvifen.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The test bodies stay the same. I make the same edit in every Robolectric test class so none is left on the stock runner, including LaunchApp, which drives the real launch flow. To check it, the whole suite should pass as before under the new runner.